The Section4 adapter still writes through Moshi's stock JsonWriter, so it no longer lines up with how serialization is done across the rest of the API models. Section4 should serialize through the same writer type as the other adapters, so that it keeps compiling and emitting JSON consistently.

Today Section4JsonAdapter overrides toJson with a writer parameter typed as com.squareup.moshi.JsonWriter. It throws a NullPointerException telling callers to wrap in .nullSafe() when value_ is null, and otherwise writes the Section4 built from topDescription and bottomDescription. The sibling adapters (Section3, Gift, Event, Answer and others) are moving their toJson to JsonWriter2. If the writing path probably hands the adapter that type now, Section4 has to follow or its override no longer matches. The smallest fix is to swap the import and the parameter type only. The null check, its message and the body stay as they are, because the writer calls they use presumably mirror Moshi's.

I need to check which package the type really lives in. Most siblings import json.JsonWriter2, but some use jsonbind.JsonWriter2 or un.JsonWriter2. I should confirm these resolve to one type, or that Section4's choice matches the base it overrides. A test should pin down two things. First, a Section4 serializes both descriptions through the new writer. Second, a null value still throws with the .nullSafe() message.